The security-center networking code still uses its own local result models for API results, auto-share info, the latest passenger journey and the security main page. These duplicate models that now live in the shared eco data and business modules. The security center should use the shared models, so there is one definition per concept and data passes between modules without mapping or drift.

This file imports ApiResult, AutoShareInfoResult, LatestPaxJourney and SecurityMainResult from the local com.cytavel.middle.securitycenter.net.result package. It probably uses them as the response types of its HiResponse-based calls. Equivalents now exist in com.cytavel.eco.data.model and com.cytavel.eco_middle_business.data.business.security.model, where two of them are named EcoAutoShareInfoResult and EcoSecurityMainResult. I plan to switch the imports and use import aliases for the two renamed types, so that every signature and call site in the file keeps working unchanged. The alternative, renaming every use to the Eco names, makes the change bigger for no gain. GetRecordStatusResult, OSSTokenResult and the other local types stay for now, because they have no shared counterpart that I know of.

Before I delete the old local classes, I still need to check that the shared types have the same field names and nullability. If they differ, JSON deserialization would silently produce nulls. Callers outside this file that still reference the local classes must move over as well. A test should parse a sample security-main response and an auto-share response into the new types and assert that the key fields are populated.